Choosing a home card type by name doesn't work. The lookup always falls back to the top-language card, even for valid names. Separately, an unrecognised type in a saved home model string aborts the whole parse. Valid names should be honoured. Unknown ones should fall back to top-language without losing the other settings.

Right now fromString uppercases its input before calling HomeCardType.valueOf. valueOf matches case-sensitively, and the constants use lower-camel names like topLanguage. So an uppercased name such as "TOPLANGUAGE" never matches. The IllegalArgumentException is swallowed and every call returns topLanguage. The parser's "type" branch has the opposite problem. It calls valueOf on the trimmed value with no catch, so any unknown name throws and the remaining keys are never applied. That contradicts the stated intent that unknown keys are ignored and missing ones keep their defaults.

I'll drop the uppercase call so names match the enum exactly, probably as they are written when the model is serialised. I'll also route the "type" branch through fromString so both paths share the same fallback. I'm not switching to case-insensitive matching, because exact names are what the enum defines. A null or empty value still falls back to topLanguage.

Tests should pin down a few cases:
- each constant's own name round-trips through fromString;
- a garbage or null value yields topLanguage;
- a model string with an unknown type still applies its other keys.